The crowd/goods list item misbehaves in three ways. When a load fails, the error message depends on which tab is selected at that moment, not on which request failed, so switching tabs mid-request can show the wrong failure. A first page of goods never reports itself as a first page: it is reported the same way as a later page, with either "more" or "no more" depending on its size. And tapping the crowd tab after the last crowd page has arrived still fires another request. Failures, first-page results and tab taps should each reflect the actual request and list state.

Right now `notifyLoadFailed` takes no arguments and branches on `currentTab`. If it is 0 it looks at `crowdPage`, otherwise at `goodsPage`, and sends 2 when that counter is 1 and -1 otherwise. Both the crowd and goods `onError` callbacks call it. So if a crowd request is in flight and the user switches to goods before it fails, the goods counter decides the message. That is simply the wrong input. Which tab is visible has nothing to do with which page just failed.

The cleanest fix is to have each error path pass in the page it was requesting, and let `notifyLoadFailed` map page 1 to 2 and anything else to -1. For crowds, the request object carries the page, so `req.getPageNo()` is the honest source. For goods I'll pass `goodsPage`. It is only incremented in the success handler after a full page, so on error it should still equal the page that was requested. It could drift only if another goods request succeeded in between, which I don't expect but can't fully rule out without checking the callers. I'd rather not keep `currentTab` in the failure logic at all, and I'll update its field comment so it no longer claims the failure path reads it.

The goods success handler sets `messageCode = 2` when `goodsPage == 1`, then immediately overwrites it in the size check with 0 or 1. So a first page never sends 2, which is what the first-page path is meant to signal. The crowd side probably relies on 2 to mean "replace, page one," though what the handler does with each code still needs a look. I'll make the size check keep 2 when `goodsPage == 1`, for both the full and the short case. `hasMoreGoods` still gets set correctly. The check against `goodsPage` has to be evaluated before `goodsPage++`, and it is, because the assignment comes first in that branch. I'll rewrite the comment that currently documents the overwrite as intended.

On the crowd tab click, `crowdPage` is never reset, so a tap appends the next page. Once the last page has arrived there is nothing to fetch, yet it still calls `loadCrowdList`. Guarding the call with `hasMoreCrowds` stops the pointless request. It doesn't change the append-on-tap behaviour itself, which I'm leaving as it is here.

Tests should pin down several things:
- A crowd page-1 failure sends 2 and a later crowd page failure sends -1, regardless of `currentTab`. The same holds for goods.
- A first goods page of 10 items sends 2, sets `hasMoreGoods` true and advances `goodsPage` to 2.
- A short first goods page sends 2 with `hasMoreGoods` false.
- A later full goods page still sends 0 and a later short one sends 1.
- Tapping the crowd tab when `hasMoreCrowds` is false issues no request.